Tapping Edit on the thread message list before its first results arrive dereferences an adapter that does not exist yet and can crash the screen. The tap should do nothing at that point, and no edit or cancel UI should appear. A swipe delete should also leave any open edit mode first.

Right now handlingTabEdit goes straight to adapterThreadMessage.isFlagDel(). The adapter is probably only created once the first query result is delivered, so a tap on tvTabEdit in that window hits a null reference. I am returning early while the adapter is still null rather than building an empty adapter up front. With nothing loaded there is nothing to edit, and an empty adapter could change how the list behaves before any data exists. Separately, the swipe-delete case goes straight to handlingDeleteItemThreadMessage, so an open edit mode could stay active with its flags set. I plan to call backPress() first there, because it leaves edit mode and clears the isDel flags. I still need to check that backPress behaves correctly when edit mode is not open.

The test should reproduce the timing. It starts the launcher and pumps the main looper one task at a time until tvTabEdit exists. It then asserts that the swipeMenuListView adapter is still null and clicks Edit. After settling, rlHomeCancel must be GONE, meaning edit mode was never entered and nothing crashed.